The pay manager screen's view binding looks up its views through `R.id_2` rather than the app's normal `R.id` ids. It should bind the Alipay label, the username text and the `rl_alipay` click target by their regular ids, so the screen finds its views the same way the other screens do.

Right now the `PayManagerActivity_ViewBinding` constructor resolves `tv_alipay_left`, `tv_zfb_username` and `rl_alipay` through `R.id_2`. It is unclear what `id_2` is meant to be. The binding helpers fail when an id is not in the inflated layout or the view has the wrong type, and `R.id` is probably where the layout ids actually resolve. So the fix is to point these three lookups at `R.id.*` and keep the same field names, view types and description strings. The `rlAlipayView` assignment and the debounced click listener stay as they are. I'd rather not add an alias class or keep `id_2` around. That would hide the inconsistency instead of removing it.

The same `R.id_2` usage turns up in other binding classes, such as `MyVipActivity`, `InviteActivity` and `InviteMoneyActivity`. Those need the same edit, and I should search the project for any remaining `id_2` references, including in `unbind`. A test should inflate the pay manager layout, construct the binding without an exception, and check that clicking `rl_alipay` reaches `onViewClicked`.